In the wave-style bottom menu, sliding the finger onto a different item that has a sub item does not reliably trigger that item's long press or sub-item highlight. The new item's pending action gets dropped as soon as it is scheduled. Switching items also clears the icon shown during the swap, so the transition can jump instead of animating. Each new touch also leaves the previous copied down event unreleased. Hovering a new item should arm its own long press, the icon swap should play out, and no event copies should pile up.

In onMove, once an item is found under the finger, the code first handles the sub item: it highlights it, or calls scheduleLongPress(item, waitingTime). Only after that does it check selectedItem != item, and then it calls cancelLongPress() and selectItem(item). So on the move that reaches a new item, the long press just scheduled for that item is cancelled at once. Whatever selectItem changes can also override the sub-item state set a moment before. The fix is to change the selection first and then run the sub-item logic for the item that is now selected. The same-item branch still sets item.selected = true. The same reordering is being made in the pie and curve menus.

That branch also sets candidateItem = null, which makes drawWaves take a fresh copy of the new item on the next frame instead of animating from the old one. I'll drop that. candidateItem should then be cleared only when the swap is over, which onSpringAtRest probably handles, though I still need to check that it does so at the end of the swap. I'll update the comment in drawWaves to match. onDown still clears candidateItem for each new gesture.

Separately, onDown replaces downEvent with MotionEvent.obtainNoHistory without recycling the old copy. I'll recycle it first when it is non-null.

Tests should check three things. Moving onto a new item with a sub item fires its long press after waitingTime. Staying on the same item keeps it selected. Repeated onDown calls release the earlier copy.